When the "prev" or "current" text in the carrier window holds more than two "////"-separated blocks, or a block that is not a table, the window throws instead of drawing. Blocks beyond the two that the display holds should be ignored, and a block that does not parse should leave its set at 0. Pasted text should not crash the view.

Right now the code splits prev.getText() and current.getText() with a StringTokenizer on "////". It walks every token, counting with plen[0] or len[0], and writes each parsed value into pt[plen[0]][j].y or tpt[len[0]][j].y. The arrays hold only two blocks, but nothing stops the loop at two, so a third block indexes past the end. getarray can probably return null for text that is not a table. In that case d.length fails before anything is written.

I am capping each loop at two blocks by adding plen[0] < 2 (and len[0] < 2) to the condition. That fits the existing comment that the arrays hold two. I am also guarding the inner loop with d != null, so a bad block writes nothing and its y values stay at 0. Extra blocks are then dropped without a message, which matches the wanted outcome. One count still has to be checked: plen[0] and len[0] can now land at 2 while tokens remain, so any later code that uses those counts should still be fine. I have not checked whether d can be longer than pt[...], and that needs a look. Tests should feed three blocks, one non-table block, and empty text, and confirm there is no exception and the values come out as expected.